The quiz screen picks its portrait or landscape layout with its own orientation check, separate from the rest of the app's screens. When the two checks disagree, for example on a device whose orientation is neither plainly portrait nor landscape, the quiz can show a different layout than neighbouring screens. The quiz screen should make the same choice as the other screens.

Right now the quiz composable reads the configuration from `composer.context()` and treats the screen as landscape only when `orientation == Configuration.ORIENTATION_LANDSCAPE`. It then passes `landscape ? 1 : 0` as the last argument to `ScreenLayouts.layout`. That means any orientation that isn't exactly landscape, including undefined or square values, falls back to the portrait layout. The app already has a shared helper, `app.ui.screens.UiParts.isPortrait`, which other screens probably use. I'd rather call it than keep a second copy of the rule that can drift. Once the local check goes, the `Configuration` import isn't needed.

Inverting the logic to `isPortrait(...) ? 0 : 1` keeps the argument meaning the same: 0 is portrait and 1 is landscape. It also means "not portrait" now gets the landscape layout. If the helper compares against portrait exactly, undefined or square orientations switch from the portrait layout to the landscape one. I still need to check what the helper actually tests. A test should confirm that a portrait configuration passes 0 and a landscape one passes 1, and that the quiz screen matches the other screens for an orientation that is neither.